The UDP client's request method always returns the whole reply buffer, with zero bytes trailing after the actual reply. Callers cannot tell where the server's reply ends. The method should return exactly the bytes of the received packet.

Right now UdpClient sends the request packet, receives into a DatagramPacket backed by replyBytes, and then hands back replyBytes itself. The existing comment says this is always the full 1024-byte buffer, with the bytes past the received packet's length left at zero. Any short reply therefore reaches callers padded with zeros, and a reply whose own content ends in zeros can't be told apart from the padding. The length is already known: repPacket.getLength() gives the number of bytes actually received.

I'll return Arrays.copyOf(replyBytes, repPacket.getLength()), which needs the java.util.Arrays import. I'm copying rather than keeping the buffer and passing the length separately, because that would change the method's signature and every caller with it. A reply bigger than the buffer is still truncated by the receive call, so that limit stays. An empty datagram now gives a zero-length array. Callers that expected 1024 bytes, or that trimmed trailing zeros themselves, probably need a look. A test should send replies of a few lengths, including zero and a reply ending in zero bytes, and check that the returned array matches each exactly.